Calls to the analytics `showPrompt` method pass their arguments by name, and the names vary between classes (messageId/event, name/event, action/params). Because of this, the calls depend on the method's parameter names, and renaming those parameters breaks them. The calls should keep working if the names change, and the prompts and events sent must stay exactly as they are.

Right now each analytics helper calls `showPrompt` with named arguments. `LoanDocumentAnalytics2` uses messageId and event, `CreditingErrorReporter` uses name and event, and `ReceiverAnalytics` uses action and params. Three naming schemes for what looks like the same method suggests the declarations or overrides have drifted apart. That is probably why the method signature is being cleaned up. Any call that spells out a parameter name fails to compile once that name changes. I could rename the arguments at every call site to match the new declaration. That would tie the callers to the parameter names again and would need redoing on the next rename.

Passing the values by position removes that dependency. Order is the only risk, because named arguments guard against a wrong order and positional ones do not. Every call I've checked already passes the string id first and the event builder second, so position keeps the same mapping. Other callers across the project probably need the same change and still need a look. A test should check that each helper still sends the same prompt id together with the same built event parameters.